Mixed-direction text across the wallet, banner, pay, widget and token detail screens is shaped with a fixed default direction instead of the user's current app locale. Names, handles like "@name", version strings, amounts, prices, signed changes and period labels can come out in the wrong order or with the wrong isolation when the chosen locale's direction differs from that default. Every place that shapes or LTR-isolates text for display should follow the active locale, so right-to-left and left-to-right users both see these strings ordered and isolated correctly.

Today every shaping call site goes through BidiTextKt.shapeBidiDefault, and the LTR-isolation sites go through BidiTextKt.wrapLtrIsolateDefault. In WalletComponentsKt that covers the subtitle with the "@" substitution, the shaped name, the value line, the label from a string resource, and the signed change. The change text falls back to an em dash when change is null and otherwise comes from ChangeFormatter.formatSignedChange. The same two helpers are used in the banner composables, the about subtitle in WalletScreen, the handle status text in PayScreenLambda, the amount and body text in ComposeWidgets, and the price and range label in TokenDetailScreen. As the names suggest, these helpers probably work from a fixed base direction and ignore the locale the user picked. That would explain why direction-sensitive strings render wrongly once the app language's direction differs from that default.

I plan to give BidiTextKt locale-aware counterparts, shapeBidiForLocale and wrapLtrIsolateForLocale, and move each display call site onto them. I considered changing the behaviour of the existing Default helpers in place. That would be one edit, but it silently changes every caller, including any that really need a fixed direction. Separate names keep the choice visible at each call site, and the Default versions stay available wherever a fixed direction is intended. I also rejected adding a direction argument to every call, because each of these sites wants the current locale anyway.

The subtitle in WalletComponentsKt needs the most care. It shapes the subtitle first, and then Strings.replace looks for the text of resource 111 and substitutes an LTR-isolated "@" followed by resource 112. If the locale-aware shaping adds marks inside or around the text of resource 111, the replace could stop matching, so I need to confirm the search string still occurs in the shaped output under both directions.

A few other edge cases need attention. The em dash fallback should stay a plain dash in both directions. In ComposeWidgets the highlighted amount is isolated while the normal amount is shaped, and both branches should switch together so they stay consistent. Some titles reach BidiText unshaped, and I will leave them that way. Since these calls run during composition rather than being remembered, a locale change should take effect on the next recomposition. That is probably true, but whether the locale the new helpers read is observed by recomposition still needs a look.

Beyond these files, I should search the project for any remaining shapeBidiDefault or wrapLtrIsolateDefault calls on display paths and decide each one. Several comments and a local named strShapeBidiDefault still refer to the old names. Renaming them is optional, but comments that describe the behaviour should not end up misleading.

Tests should run the new helpers under an RTL locale and an LTR locale. Under each, "@" plus a handle should stay isolated left-to-right. Signed numbers and version strings should keep their order. Shaped plain text should not change in an LTR locale. The subtitle replacement should still find and substitute resource 111. A composable test switching the locale should show the text re-rendering with the new direction.